Ads never actually appear in OriginalActivity. The banner and the interstitial each get an ad request built and a listener attached, but nothing ever loads a request. When showInterstitial() finds an ad ready, it reports true without showing it. A delayed "Loading..." progress dialog and its delayed callbacks can also fire after the activity has been destroyed. The banner and interstitial should load and display as intended, and a "ready" result should mean the ad is on screen. Once the activity is destroyed, no pending ad or dialog work should run.

Right now showAdmobBanner() and showAdmobInterstitial() each call new AdRequest.Builder().build() and discard the result. They then set an AdListener on mAdmobBannerView or mInterstitial, and that is all. Because no request is ever handed to the views, no load happens, no listener callback fires, and nothing displays. showInterstitial() has the same kind of gap. When mInterstitial.isLoaded() is true it returns true but never calls show(), even though callers probably rely on true meaning the ad appeared. My fix is to keep the built request in a local adRequest, call loadAd(adRequest) after setting the listener, and call mInterstitial.show() in the loaded branch. I also need to update the javadoc to say the method shows the ad.

postDelayShowAd() and showProgressDialog() each post delayed Runnables through a fresh new Handler(). Nothing keeps a reference to those handlers, so onDestroy() cannot cancel them. The isDestroy flag only stops ad callbacks from starting new interstitial work. A queued runnable can still call showInterstitial() or dismissProgressDialog() on a dead activity, and the dialog itself can outlive the window. I'll use a single final mHandler field for both posts. In onDestroy() I'll call mHandler.removeCallbacksAndMessages(null) and then dismissProgressDialog(). Passing null clears every pending message, which is what I want here because this handler only carries our own delayed work. That seems cleaner than adding isDestroy checks inside each runnable, which would still leave the dialog showing.

Edge cases: showInterstitial() already returns false early in a branch I'm not touching, and the isLoading()/isLoaded() guards in showAdmobInterstitial() still prevent duplicate loads. The safety-timeout runnable in showProgressDialog() moves onto mHandler too, so onDestroy() cancels it along with the rest. dismissProgressDialog() probably already tolerates a null or non-showing dialog, since the timeout and postDelayShowAd can both call it. That still needs a look now that onDestroy() is a third caller.

The same pattern exists in MainActivity, UpdateActivity and UpdateFitActivity, and probably in other activities too, so each one needs the same loadAd, show and handler treatment. A test should check that the banner and the interstitial each receive a loadAd call. It should check that showInterstitial() calls show() and returns true when an ad is already loaded, and otherwise returns false and starts a load. Finally, after onDestroy() no delayed runnable should execute and the progress dialog should be gone.